Lyric lines in the translated-lyric view sometimes wrap wrongly. A row that overflows keeps the character that pushed it past the width. A Latin word near the translation boundary, or one with no space in the current row, can pull the break back to an earlier row. The first line can also count as zero rows, which breaks the offset for the second line. After switching lyrics mid-animation, stale scroll offsets remain. Wrapping and positioning should be correct in all these cases.

The split loop adds a break at index i whenever the accumulated string stops fitting, at the last character, or at translateIndex. When the row overflows, i is the character that made it too wide, yet that character stays on the row. So the break should be at i - 1 unless the row still fits or we are at translateIndex. The Latin-word fallback currently jumps to tempValue whenever ch is alphabetic. That is wrong at translateIndex, where the translation must start on its own line. It is also wrong when tempValue is not past lastIndex, which means no space exists in this row and the break would move into or before the previous row. I'll guard both cases rather than rewrite the loop.

In the draw pass, curLyricLine comes from splitIndexes.size for row 0, and an empty list would give zero. So I clamp it to at least 1. When a new lyric arrives and the old animator is cancelled, animOffsets keeps its last values, so I reset them with Arrays.fill. I still need to check that Arrays is already imported. Tests should cover an overflowing row, a long unspaced word, a word crossing translateIndex, and cancelling mid-animation.